In ClickHandler, the type 0 and type 1 branches of the click dispatch store the presenter in a typed local before calling onButtonClicked. The other branches chain the call directly. This is extra noise and needs two presenter imports used nowhere else. The branches should read like their neighbours without changing click behaviour.

ClickHandler switches on type. Branch 0 casts target to AboutAppFragment and branch 1 casts it to BonusesTypeBasicFragment. Each stores presenter in a local declared as AboutAppPresenter or BonusesTypeBasicPresenter, then calls onButtonClicked on it. Branch 2 does the same work in one expression, (target as DepartureMapFragment).presenter.onButtonClicked(). The explicit local type adds nothing, because the presenter property already has that type. So I'll collapse both branches into the same single-expression form. That leaves the AboutAppPresenter and BonusesTypeBasicPresenter imports unused, and I drop them.

Behaviour stays identical. The cast still happens at the same point and still throws ClassCastException on a type mismatch, as the existing comment warns. onButtonClicked is still called once. The type-above-8 fallthrough to the rating screen is untouched. I am not adding a safe cast, because that would silently swallow the mismatch the comment describes. This is part of a wider tidy-up of redundant locals and casts elsewhere, so no other callers need to change. A test should check that types 0 and 1 reach the right presenter's onButtonClicked exactly once, and that a mismatched target still throws.